In the TextResource localization interface, several parameterized messages take a parameter named only `obj`: layersPalletizing, layersDepalletizing, wizardSeparator, wizardRefPoint and setItem. Callers and translators can't tell what value goes into each placeholder. Each parameter should be named for what it holds, with no change to keys or behaviour.

Each accessor in TextResource is bound to a message through its @Key annotation and returns a String. Five of them take one String argument called `obj`, and that name says nothing about what gets substituted. The doc comments near wizard_separator and wizard_ref_point mention which message receives a parameter and which receives none, but they don't describe the values. From the message names I'm fairly sure the layer messages get a feature name, the two wizard messages get a waypoint name, and set_item gets an item name. So I'm renaming the parameters to featureName, waypointName and itemName. I'm leaving the method names and key strings alone, because the keys are what tie each accessor to the translation files.

Whether renaming a parameter is really behaviour-neutral depends on how this LocalizationResource binds arguments. If the placeholders are positional, the rename changes nothing at runtime. If the framework reads parameter names from reflection or compiled metadata and matches them to named placeholders, then the messages in the property files would need to match. I still have to check which case applies before I rely on this. Call sites pass arguments by position in Java, so they need no edits. A test should resolve each of the five messages with a sample argument and confirm the substituted text is the same as it was before the rename.